Several methods in ModelHolder compare against bare magic numbers. The queue methods removeQueueItem and addQueueItemAt test flag bit 0x4 on the session, and the timestamp handling in d(...) compares against -9223372036854775807 to mean "unset". Their Javadoc only repeats the raw values. A reader has to already know what those numbers mean to follow the logic or to check it is right. I want these checks expressed through the library's named meanings, and the comments to say what is being checked rather than which bit or literal. Behaviour must not change.

Today removeQueueItem and addQueueItemAt read controller.a.getFlags() and mask it with 0x4L. If the result is 0x0L they throw UnsupportedOperationException with "This session doesn't support queue management operations" before building the Bundle. That bit is MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS, so I want to use that constant and write the Javadoc in terms of queue-command handling. The constant is probably declared as an int while getFlags() returns a long. The & still widens to long, so comparing with a plain 0 gives the same result as before. It is worth confirming that MediaSessionCompat is already imported, since the file names MediaDescriptionCompat and a controller.

In d(...), -9223372036854775807L is androidx.media3's C.TIME_UNSET (Long.MIN_VALUE + 1). It shows up three times: once in the lastTimestamp test inside the synchronized block, and twice in the guard that drops the sample when either timestampUs or offsetUs is unset. Each of these becomes C.TIME_UNSET, and the Javadoc names it instead of the literal. The value is identical, so the locking and the drop path behave exactly as before. I am not touching the adjuster's fields or the rule that payload is replaced only when the offset changes.

The method also assigns int version = w_2.a, and nothing in the method ever reads it. It looks like a leftover, so I am dropping it. Its v4.w_2 import then becomes unused, and I can swap it for the androidx.media3.common.C import. Before removing it I want to check two things. First, that nothing else in the file refers to w_2. Second, that reading w_2.a has no class-initialisation side effect that matters. If it were a compile-time constant it would be inlined anyway, but I should look at it. I chose named constants over private local constants because the library already defines these meanings, and a reader can look them up there.

I don't expect a new test, since the behaviour is unchanged. Existing coverage, or a quick test, should still pin down three cases. Both queue methods throw when the flag is clear and send their command when it is set. d(...) writes nothing when either the timestamp or the offset equals C.TIME_UNSET. When the last timestamp is set, the timestamp is derived from lastTimestamp plus the adjuster's b.